The old homework and comment screens page in more entries when the list is scrolled to the end. Our job tests cannot yet cover that path. We want tests to show three things: a failed next-page fetch tells the user "连接失败", a later scroll still pages on, and a retry ends with the "no new items" message. Without such tests, regressions in this paging and error handling go unnoticed.

The shared test helper class already has small steps: accounts in preferences, opening screens, reading views, and waiting for a toast. It has nothing to drive end-of-list paging, force a connection failure, or let time pass. The old screens probably start their next-page fetch from an AbsListView.OnScrollListener when the last row is visible and scrolling goes idle. In Robolectric a real fling is not practical, so I will read the listener out of the list's private mOnScrollListener field with ReflectionHelpers. Then I call onScroll with the adapter's full count as visible and total, followed by onScrollStateChanged with SCROLL_STATE_IDLE, which is what a finger would produce. Reading the field is fragile, but the alternative would mean adding test hooks to each activity.

To force a failure, tests can point MainActivity.tcpIfoPort at a loopback port with no listener. I get one by binding a ServerSocket on port 0, noting the port, and closing it. The failure toast may only appear after delayed work on the main looper, so a plain waitForToast is not enough. A second variant advances the main looper by one second on each poll. The homework and comment tests should restore the real port afterwards, scroll again, and check the "无新…" toast. The comment test also checks that gx is sent as "1". The homework test checks that the group count stays at 2.